Code in the streamlist package writes fully qualified names inline, such as com.branovex.sdk.downloader.DownloadBinder and android.util.Log. This makes the service connection classes and their neighbours hard to read. They should use ordinary imports instead, with no change in behaviour.

ControllerDownloadConnection casts the binder to the fully qualified com.branovex.sdk.downloader.DownloadBinder when publishing it on controller.downloadService. It also calls android.util.Log.d with its full package name in both onServiceConnected and onServiceDisconnected. Nothing about this is wrong at runtime. It is noise, and the same pattern repeats across StreamsDownloadConnection, the Cms connection classes, PrepareDownloadCallback, DownloadController, StreamsPresenter and StreamActionsDialog. I want to clean them up consistently rather than fix one file and leave the style mixed.

The fix is to add imports for Log and DownloadBinder and shorten the references. Here that covers the cast and both log calls. I need to check for a name clash in each file, for example another type called Download or Log already in scope. If there were one, the short name would resolve differently or fail to compile. Log messages, tags and assignments stay exactly as they are. There is no behaviour to test; a clean compile confirms that the imports resolve.